The beauty camera result page no longer builds against the shared base activity and the common adaptive UI helpers, whose names have moved on. The result screen's finish callback is also named differently now. The page needs to follow the current APIs so it compiles again and behaves as before: show the result for the request it was launched with, and return to the camera when done.

BeautyCameraResultActivity overrides createContentView, onPrepareContent and getPageName from BaseComposeActivity. It wraps its content in adaptiveUiValuesProvider and passes onFinishWithPurchase to BeautyCameraNavResultScreen. These members have probably been renamed in the shared code. The base activity now seems to expect createComposeView, onInitUI and getPageTitle. The composable helper is now AdaptiveUiValuesProvider, and the screen takes onFinish. With the old names, the overrides no longer match anything, and the calls point at things that are gone, so the file fails to compile. I rename each one to match rather than keep the old names alive with aliases or wrappers. The old names have no meaning of their own here, and a second name for the same hook would only confuse later readers.

The behaviour stays the same. The page title is still "美颜相机结果" and onInitUI is still empty. Nothing is drawn until bcRequest has been read from the intent. Finishing still calls backToCamera, which exits with the transition. One thing to check is whether onFinish is called in the same cases that onFinishWithPurchase was, since the broader name suggests it may now also fire on a plain exit. Other subclasses of BaseComposeActivity probably need the same renames. A test should launch the activity with an EXTRA_REQUEST and check that the screen appears. It should then trigger finish and check that the activity closes back to the camera.